Several identifiers in the codebase have names that mislead the reader. In the Java version detection code, the local variable holding the truncated version string is named `jversionMap`, which suggests a map. It is actually the key used to store and look up the Java bin path in `jmap`. Other files have similar problems, such as a stray `XXX` suffix, an all-caps boolean parameter, and an identifier containing a full-width character. These names should say what the values are, so the code is easier to read and safe to touch. Behaviour must stay exactly the same.

The current code in the Java version detection method first reads the version string from JAVA_HOME, when that is set and the java file exists under it. It then reads the version from each candidate path in `javapathList`. Each time, it cuts the version to at most `jversionMaxLength` characters, and the comment says this is 17, to match the radio button text. The cut string goes into a local named `jversionMap`. That value is only ever used as the key into `jmap`: it is passed to `jmap.put` alongside the bin path, and to `jmap.containsKey` in the duplicate check inside the loop. Calling a string "Map" next to a real map called `jmap` invites confusion. A reader could easily think the two are interchangeable or that one is a copy of the other.

I'm renaming it to `jversionKey`, because its only job is to be a map key. I considered folding the truncation into a small helper. That would change structure, though, and this effort is purely about names. A rename of a method-local variable has no reach outside this method, so no callers need updating. The declaration, the two assignments, the two `put` calls and the single `containsKey` call all have to change together, or the code won't compile. The same cleanup runs through other files. It renames `getDocContentMapXXX` to `getDocContentMap`, the boolean `FLAG` to `clearList`, `overwriteOption` to `addOption` where the Javadoc describes append mode, and fixes the full-width character in `specifyUpdatedStringPosition`. Any callers of those public methods need a look so they match.

Since nothing behavioural changes, the useful test is that the version list and the version-to-path map come out identical for the same environment. That covers JAVA_HOME being preferred, duplicates being skipped, and keys being truncated at the limit. Separately, the substring call runs before the null check on `jversion`, and that ordering deserves its own look.